On the search screen, pressing "search again" resets the UI to its searching look but no new Bluetooth scan begins and the wave animation stays still. The user sees a "searching" screen that never finds anything. Re-searching should really scan again and animate.

Today reStartBlue only resets the view. It sets the heart-rate image and the top and bottom texts back to the searching strings, hides searchBtn, and clears the list and the selection. It never touches btnfcUtil or wv. Once the first scan has ended or been stopped, nothing fills the list again, so the "next result rebuilds both" promise in the doc comment never happens.

The fix is to finish reStartBlue by stopping any running BLE scan on btnfcUtil, starting a new one with this activity as the callback, and calling wv.start() so the animation matches the state. I stop before starting so a scan that is still running is never doubled. That probably matters if the user taps re-search quickly. I also update the doc comment to say it scans again. I still need to check that stopBLEScan is harmless when no scan is active, and whether the presenter or another caller of reStartBlue already starts a scan, which would now run twice. A test should check that after reStartBlue exactly one scan is active and the wave view is running.